The Javadoc comments on the tests in PassBookTest begin with "Job 3:", a label from some outside planning scheme that means nothing to someone reading the code. The comments should describe only what each test checks, so they stay clear and correct however the work is organised.

Two test methods in PassBookTest, general() and game(), have Javadoc that starts with "Job 3:" before the real description. The general test covers adding, listing, editing and copying general passwords, refusing empty fields, and showing the empty view when there are none. The game test says a game account needs a picked image before it saves, and that an edit keeps the image. The "Job 3:" prefix points at a work breakdown that is not part of the code base, so a reader can't use it and it will go stale.

The fix is to delete the prefix and keep the rest of each sentence as it is. I'm not rewriting the descriptions, because they already match what the tests assert. Other files may carry similar job labels, so I should search for them and clean them up the same way. No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged.